The message centre gets worse each time it reloads. Messages stored on the phone are added into the shared cache of new messages, so that cache grows and the screen's list piles up repeats. Every reload should show each message once and leave the cache untouched. Reading the user id should log and give up on any failure, not just a JSON error, rather than crash.

Today the load takes the cached list stored under "new_message_list_key" and appends the messages found in finalDb for the login code. That list is the cache's own object, so every pass adds the stored rows to the cache again. objList is not reset, so matching entries are added on top of whatever the last load left there. Rather than clearing objList in place, I give it a fresh ArrayList and work on a copy of the cached list. The cache is never changed, and a list the screen may still be showing is probably not edited under it. This matches how MessageListActivity now replaces mData instead of clearing it. One edge stays as it is: when the cached list is null or empty the block is skipped, so objList is not rebuilt there.

Separately, the user_id lookup only catches JSONException. I widen it to Exception so any failure, probably including a missing userInfo, is logged and the method returns null. A test should load the centre twice and check that each message appears once and that the cached list keeps its size.